The show search screen lists only the first page of shows the server returns. When the user scrolls to the bottom there is nothing more to load, so past shows beyond that page never appear. The search list should page. It should show the first page and fetch and append the next page when the list reaches its end. Keyword search should keep working as it does today.

Today the search activity fills rvShowList once, and the test only expects all shows listed with an item count of 3. The seller also has 30 past shows, and the wanted behaviour is that the first request returns a page of 30 and the rest arrive on demand. I want the search adapter, a BaseQuickAdapter, to use its load-more support. Reaching the end triggers a request for the next page, appends the results, and marks loading complete or ended. I could page with a manual scroll listener instead, but the adapter already offers load-more, and other lists probably use it. Keeping to it means the load-more row comes for free. The request side needs a page index, reset to the first page whenever a new keyword or type tab is searched, so a keyword search replaces the data rather than appending. The fake server or fixtures used by tests probably need to serve paged results too.

With load-more enabled, getItemCount includes the footer row, so counting items no longer equals counting shows. The test therefore reads the adapter's getData size. It should pin down that the first page holds exactly 30 shows. Scrolling to position 30 and binding that row, the load-more footer, should then bring the total to 33. The keyword search should still narrow the list to the one matching show.